InstantAppDetector's cached lookup copies cachedInstantApp into a throwaway local named booleanValue before returning it, on both the cache-hit path and the fresh-computation path. That extra step adds noise to a small synchronized method. The method should return the cached value directly, with behaviour unchanged.

Inside the synchronized block on InstantAppDetector.class, the method returns early when appContext and cachedInstantApp are both non-null and appContext is the same object as the application context. Otherwise it clears the cache, computes the value, stores appContext afterwards, and returns. Both return points unbox cachedInstantApp into a local booleanValue and then return that local. The local adds nothing: the unboxing happens the same either way, and the return is still inside the lock. Returning cachedInstantApp.booleanValue() directly reads the same and does the same. I also keep the comment noting that appContext is stored only after cachedInstantApp is set, since the cache-hit check depends on that order.

This is only a readability cleanup in the same spirit as the nearby tidy-ups, such as the parameter rename in UrlLoadTask and the inlined buffer in LogWriter. Nothing else needs to change. A test should pin down three things: the first call computes and returns the value, a second call with the same application context returns the same cached result, and a different application context triggers a fresh computation.